When a screen that is already logged in opens the login flow with RETURN_AFTER_LOGIN_KEY set, the user should simply return to that screen after logging in. Today this works only if login completes on the one-key screen. If the user switches to another login screen, they are sent on to the stored target instead, and earlier login screens can stay open.

Today `isReturnAfterLogin` is a private per-instance field in `BaseLoginActivity`. Only `OneKeyLoginActivity` reads it from the intent extra. Any other login screen the user moves to, such as the "use another number" path, starts with `false`. So `loginFinished()` on that screen ignores the request and follows `LoginInterceptor.targetPostcard()`. Even when the flag is true, `finish()` closes only the current screen and leaves the rest of the login stack behind.

I'm moving the flag into a companion object on `BaseLoginActivity`. The entry screen writes it once, and every login screen opened after it sees the same value. I'm not passing the extra along on every navigation, because that would touch each hop and break as soon as one is missed. When the flag is set, `loginFinished()` calls `finishAllLoginActivity()`, which probably posts the `LoginFinishEvent` that all login screens already subscribe to, so every login screen closes together.

A shared flag outlives the flow, so its value has to be overwritten on every entry. I need to check that `OneKeyLoginActivity` reads the extra with a fresh `false` default and does not reuse a stale shared value. I also need to check whether any login screen can be reached without going through it first.

A test should cover two cases. With the key set, logging in on a secondary screen closes every login screen and does not navigate to the target. Without the key, the target still opens.